Many state fields on the game screen have names that do not match what they hold. `cursorA` is the title-menu position. `statusBarText` is the in-game menu row. `menuPos` is the system-menu row. `paused` marks a pending screen switch. Reading the input code or the tests means decoding these names each time. The fields should be named for their role, with no change in behaviour. The title, save and menu tests must keep checking the same things under the new names.

The tests do not touch these fields directly. They reach them by string name: `freshStatics` resets statics through `setStatic`, and the assertions read values through `game.get`. So renaming a field on the screen class gives no compile error. A stale string would probably only fail at run time, either as a missing-field error or as a reset that never happens. That means every string has to move in step with the field.

In the title test that covers the main-menu index, the system-menu index, the game-menu index and the sound option that `freshStatics` zeroes before each run. It also covers the instance flag the test reads after 继续冒险 is refused. That flag was called `paused`, but it only records that a screen switch is pending. The assertion really says that refusing the continue does not start a switch, and reading `switchPending` makes that plain. The save and menu tests pick and read the same fields by name, so they get the same treatment.

I could leave the old names and add comments, or add getters the tests call instead of reflection. Comments leave the confusion in the code itself. Getters widen the screen class's API only for tests. Renaming the fields and updating the strings is the smallest honest fix.

The tests should still pin exactly what they pinned before:
- LEFT from the first label wraps the main-menu index to 4.
- A second press while the label turns is swallowed, and the index settles back to 0.
- Turning right reaches index 1.
- Fire there leaves the screen at 102 with no switch pending.
- Index 4 followed by fire opens screen 99.

If any of these numbers move, the rename has changed behaviour rather than just names.